The ad-loading helper (TtAdFetchUtil) and other places that build RxJava chains refer to the library through unclear short names: h_2 for the observable type, b_2.a() for the main-thread scheduler, and Schedulers.b() or a_2.b() for the background scheduler. These names make the threading intent of each chain hard to read and easy to get wrong. Doc comments even repeat the opaque names. I want these call sites to use RxJava's real public API names, so that each chain's threading can be checked at a glance, while how the ads load and where the callbacks run stay exactly as they are today.

In TtAdFetchUtil, loadFeedAd and loadExpressAd each create an observable from a subscriber object, TTDrawAdSubscriber or TTFeedAdSubscriber. They subscribe on Schedulers.b() and observe on b_2.a(), then turn the ad list into callback values. The Javadoc on loadFeedAd describes the threading in those same opaque names. A reader has to assume that b() is the I/O pool and that b_2.a() is the Android main thread. I am fairly sure of that reading: the lambdas log the current thread and go on to hand the ads to UI callbacks, and the other call sites apply the same pattern to a popup dismissal and to fragment lazy loading.

The fix is to spell these names out as io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). That means one new import for AndroidSchedulers, replacing b_2, and a rewrite of the Javadoc sentence so it names the real schedulers. I am not adding a shared helper or transformer that bundles subscribeOn with observeOn, even though the pattern repeats across the codebase. That would change the structure of code whose only problem is naming. The behavior has to stay the same: the chains themselves, the try/catch that passes null to the callback when building or subscribing throws, and the logging.

The same renaming is needed wherever these names still appear. That includes HomeFragment, BaseLikeAction, ApiServiceManager.request (whose parameter type becomes Observable<ApiResult<W>>, so its callers need a look), ScratchTicketJsInterface, BaseFragment and WebViewActivity. Chains that today have no subscribeOn must still have none afterward. A build is the main check. Beyond that, a test should confirm that the loadFeedAd and loadExpressAd callbacks run on the main looper.